When the sale form reports validation errors to analytics, the event goes out with no analytics context. This happens even when a context with its context value and fingerprint is available. The event should carry that information whenever it exists, so form errors can be tied to the right origin.

In StartSaleFormViewModel, the lead-form validation error event is built with the result of buildFormItemList(), Screen.saleForm(), a null screenPath and a hard-coded null analyticsContext. Meanwhile a nullable `context` is in scope that exposes `context` and `fingerprint`. Because the analytics context is always null, that data is lost for this event. I'll map `context` into an AnalyticsContext only when it is non-null, using `let`. I'll fill it with `put` for the keys "context" and "fingerprint". This keeps the previous null behaviour when no context exists, instead of sending an empty AnalyticsContext. I'm not sure whether `put` accepts null values, so I still need to check that in case either field is nullable.

I also need the AnalyticsContext import. screenPath stays null. A test should cover two cases. With a non-null context, the emitted LeadFormValidationErrorAction should carry both keys with the matching values. With a null context, analyticsContext should still be null.